The registration screen in InicioTelvorix looks up strings, layouts, view IDs, the spinner array and the options menu through bare integer literals such as 2131886669. No one can tell from the code which resource each number means. The numbers are also only valid for one particular build of the resource table: adding, removing or renaming any resource can silently point them at the wrong text or layout, or at nothing. I want every lookup to use the app's named resource references, with no change in what the user sees or in how validation behaves.

Today the activity passes raw numbers to getString, inflate, findViewById, ArrayAdapter.createFromResource and the menu inflater. The form validation compares the selected item of spGender and spTech against the text of two placeholder strings, and then reuses those same strings as the error toasts. The other toasts use further anonymous IDs. The same kind of ID feeds the summary dialog labels, the dialog layouts and their TextViews, the exit dialog's layout and buttons, and the style_spinner layout that every catalog adapter uses. onOptionsItemSelected compares the item ID against 16908332, with a comment explaining that this is the up arrow.

The root problem is that these integers are values the build generates, not stable names. Any change to resources can shift them, and the code will still compile. The result is a wrong message, a mismatched placeholder comparison that lets an unselected spinner pass validation, or a null from findViewById that crashes when setText or a click listener is called. I want the compiler to check these lookups, so I'll import cl.reset.guillermo.appsofia.R and use names like R.string.Seleccione_cuartel, R.layout.dialog_message_telvorix, R.id.textView_5, R.array.array_categoria and R.menu.menu_info.

The only alternative the code hints at is what it does for the home button: keep the number and add a comment. That doesn't scale, and a comment can't stop the number from going stale. For the framework ID I'll use android.R.id.home, which says what the comment said. I'll shorten the comment to match. Local int constants would just move the same fragile numbers somewhere else. I'll leave the (int) casts in the adapter constructors alone. They're redundant, but harmless.

The main risk is mapping. Each literal has to become the resource it actually resolved to, or behaviour changes quietly. The placeholder checks matter most: R.string.Seleccione_cuartel and R.string.Seleccione_Labor have to be the strings the spinners actually show as their first entry. Otherwise the comparison never matches. The two uses of each placeholder, the comparison and the toast, must stay the same resource. textView_5 serves both the message dialog and the two-button exit dialog, so both layouts probably need to contain that ID, and I still need to confirm that. The same goes for aceptar and cancelButton_2 in two_button_text, and titleText_7 in dialog_summary_telvorix. The summary's labels, Informacion_registro, Fecha, Cuartel, Hora, Categoria and numero_welnolin, should keep their current order.

This isn't confined to one screen. SolicitudBodega, InicioTelvorix2 and ReporteDiarioMaquina use the same kind of raw IDs for strings, the style_spinner layout, drawables, arrays and view IDs. They should be converted the same way, each with the R import it needs. Other files probably do the same and still need a look. Any integer in the 2130000000 range passed to a resource API is a candidate.

For testing, an instrumented or Robolectric test should confirm the following. With spGender left on its placeholder, the toast shows the Seleccione_cuartel text and startTagWrite is not called. The same holds for spTech and Seleccione_Labor. Once both are chosen, the flow reaches the found, quantity and worker-count checks, each with its own message. The tests should also confirm that the message and summary dialogs inflate with their text views set, that the exit dialog's buttons are non-null, that menu_info inflates, and that selecting android.R.id.home triggers back navigation. Spinner adapters built from array_categoria and style_spinner should populate spRal without errors.